AddAdPresenterConsumer is written against opaque, unreadable type names: kc.f_2 for the consumer contract and gc.p_2 for the stream used to upload photos. It should use the real RxJava types, so that the photo-upload-then-send flow is readable and consistent with the rest of the codebase.

Today AddAdPresenterConsumer implements kc.f_2<Any?> and overrides d, with the action number choosing a branch. When the current ad has photos, it builds an upload pipeline by calling gc.p_2.fromIterable on the photos, flatMaps each through UploadPhotoFunction with a PhotoUploader, and collects the results with toList. The behaviour is fine. The problem is that those names say nothing. Related classes such as AgentMapper, ContactedAdsMapper, RatingClickListener and ProfileEditTracker are being moved to io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.Observable, so this class should match them.

I'll swap the interface for Consumer<Any?> and the stream source for Observable.fromIterable, and add the two imports. The d override and the per-action branches stay as they are. I still need to check that Consumer's method name really lines up with d, because the override must keep compiling. A test should confirm that action 14 still receives the uploaded photo list before the ad is sent.